The home and rank fragments get at their view binding and view model in different ways. Some use a `db` field, and one, `HomeYxNewFragment`, uses `binding()` and `viewModel()` calls. `HomeNewGameTimeFragment` and its siblings should all go through the single `binding` accessor, so the base-class API is used the same way everywhere and is easier to read and maintain.

Today `HomeNewGameTimeFragment` reaches its views through `db`. It sets up `revTime` and the game list inside `db.run`, hands `db.revNewGame` to `ToastUtil.initLoadSir` for retry, and reads `db.revTime.layoutManager` when it syncs the scroll position to `selectIndex`. Other fragments built on `BaseVmDbFragment` do the same with `db`. `HomeYxNewFragment` instead calls `binding()` and `viewModel()`. With several names for the same thing, readers have to work out which accessor is the right one. It probably also blocks any cleanup of the old accessors in the base class.

The change is a mechanical rename: every `db` use becomes `binding`, and the function-call forms become property access. The runtime behaviour should stay the same, as long as `binding` returns the same inflated binding object that `db` returned. I still need to check that in the base class and confirm the property exists there. Besides this file, I have to update `HomeRenQiFragment`, `HomeRankFragment`, `HomeYxNewFragment`, `GameRankNewFragment`, `HomeZheFragment`, `HomeOtherFragment`, `GameRankFragment` and any other callers. The best proof is that the project compiles with no `db` references left. After that, a quick check that each screen still binds its adapters and that LoadSir retry works should be enough.